When the connection screen is left for the server list, it stays on the back stack without a view, yet it keeps listening to its view models. Status, smoke-v2 "servers loaded" and similar updates can still reach a view that no longer exists. When the user returns, a new view observes again on top of the old listeners. Screens on the back stack should stop listening once their view is gone. Opening another screen while a VPN connection is up must not drop the connected state.

ConnectionFragment registers every observer in initViewModel and initServersViewModel with the fragment itself as the lifecycle owner. That covers getStatus, getServer, getIpAddress, getTimerTime, getReloadServersEvent and, on ServersViewModel, getIsSmokeV2ServersLoaded and getIsReady. A fragment replaced on the back stack has its view destroyed, but it is not itself destroyed, so those observers stay registered. Callbacks such as the smoke-v2 one, which calls mainButtonClicked, or the timer and IP ones, which touch connectionView, could then run against a dead view. When the view is created again, initViewModel probably runs again and adds a second set of observers. ServerListFragment has the same pattern for getIsLoading and getServers.

I am switching each observe call to getViewLifecycleOwner(). That ties the observers to the view, so they are removed when the view is destroyed and registered fresh when it comes back. Removing observers by hand in onDestroyView would also work, but it is easy to miss one. The view-scoped owner covers them all with no extra bookkeeping. One risk to check is that initViewModel must run after onCreateView, or getViewLifecycleOwner will throw.

For this test class I want two checks. First, after tapping serverStatusView and waiting for ServerListFragment, the connection fragment's ConnectionViewModel.getStatus() and ServersViewModel.getIsSmokeV2ServersLoaded() have no observers. Second, ServerListFragment creates its own ConnectionViewModel. I want to pin down that opening the servers tab while OpenVPN is connected leaves PrefUtils.isConnected true. Otherwise a newly created view model, or the new observer timing, might reset the stored state.